A locked chapter always reaches the reader as "buy it" (9006), whatever the server's reason. A visitor on a paid chapter should be asked to sign in, and a reader who has not bought the chapter should see the matching offer. This needs the server's reason to reach the reader.

Today the mapper turns ChapterDetailNewModel into ChapterResponse and drops whatever reason code the server sends. So when BookReaderViewModel.showChapter finds a chapter unavailable, it builds ChapterNeedAction with a hard-coded 9006. The page view then shows a coin-unlock offer even for a visitor, who should get a sign-in button instead. The server's reasons are 9006 (too few coins), 9008 (not bought) and 5002 (sign in first).

I'll add a code field to the model, read from JSON as "code", and to ChapterResponse. Both default to 0 so that existing callers and readable chapters keep working. The Moshi adapter needs the new option and has to reach the defaults constructor through one more int, which shifts the all-present mask. The mapper then passes code through, and showChapter uses response.code instead of 9006. I won't remap codes on the client, because the consumer probably already understands these codes. A Robolectric test should sign in as a visitor, open a paid chapter, and check that the offer shows the sign-in button rather than the coin unlock.